AutoReplyWebFragment's binding setup refers to its layout and every child view by raw integer resource IDs such as 2131558490 and 2131362101. Nobody can tell which view a number means. The numbers also silently go stale whenever resource IDs are reassigned. When a view is missing, the error reports a bare number that is hard to trace back. The lookups should refer to the layout and views by their symbolic resource names, the same way the other fragments are being updated. The binding should behave exactly as it does now.

Right now `createBinding` inflates layout 2131558490 and then walks a nested chain of `e_2.s(id, view)` lookups. Before each lookup it sets `missingId` to that lookup's ID, so the first absent child is the one reported. Some results feed the binding: the toggle button, the passcode text and the address text. The others, two ConstraintLayouts, two AppCompatImageViews and two AppCompatTextViews, are only checked for non-null. After the chain, the root is cast to ConstraintLayout, and that cast throws if the root is any other type.

The problem is that every ID is a hard-coded literal. Those values are assigned by the build and are not stable, so a change in resource ordering would point lookups at the wrong views or at none. They also tell a reader nothing. I want each literal replaced with its `R` constant. Where a view has a clear role I use a descriptive name: `R.layout.fragment_auto_reply_web`, `R.id.toggle_button`, `R.id.passcode_text`, `R.id.address_text`. The check-only views have no obvious role, so they get type-plus-suffix names such as `R.id.constraint_layout_019c` and `R.id.app_compat_text_view_050b`. I could instead drop the nested lookup chain in favour of generated view binding, which the code's own shape suggests. That would change behaviour and the error path, so I keep the structure and only swap the constants.

Order matters here. Each `missingId` assignment must still sit directly before the lookup that uses the same constant. Both must refer to the same resource, or the reported ID would be wrong. The casts, the nesting and the ConstraintLayout root cast all stay exactly as they are. These names have to exist in the layout XML with matching view types. Probably the layout's `android:id` attributes and the resource declarations need updating alongside. The other fragments, such as ViewSpreadsheetFragment, NotWorkingFragment, RulesFragment and ManageSpreadsheetFragment, are moving to named IDs in the same way, so the naming scheme should stay consistent across them.

A test should inflate the fragment's binding and confirm that the toggle button, passcode text and address text resolve to the expected views. It should also check that removing a check-only view makes the error report that view's resource ID, which pins down that each `missingId` still matches its lookup.